NoticeFragment no longer compiles because the shared fragment base class, and the view-model base it relies on, now expose the view model and the navigator as Kotlin properties, not getter/setter methods. The notice screen must compile against that API and behave exactly as before.

NoticeFragment currently overrides a getViewModel() function that returns mViewModel. In onCreate it calls viewModel.setNavigator(this) before the view exists, so navigator callbacks reach the fragment early. The base classes now declare viewModel as an abstract property and navigator as a settable property. Because of that, the function override no longer matches anything, and the setter call is probably no longer the idiomatic form. I replace the function with an overriding val whose getter returns mViewModel. I use a getter rather than initializing the property directly so that it always reads the current mViewModel, as the function did. Then I assign viewModel.navigator = this.

The timing comment in onCreate stays true because the assignment stays in the same place, before toolbarSetup(). Other fragments such as TopFragment and BarCodeEnlargedFragment need the same conversion. A test should confirm that after onCreate the view model's navigator is this fragment and that viewModel returns the injected instance.